RestorePurchaseActivity depends on scattered resource and UI-helper modules (app.resources, commonres, purchasesres, uiextensions, app.res) and on BaseRestorePurchaseActivity. It should use the app's own R resources, the shared text-utility progress dialog helpers and the common presenter-activity base, so it builds with one consistent set of dependencies.

Today the activity pulls string IDs from app.resources.StringRes, commonres.StringResources and purchasesres.PurchasesStrings, and view IDs from app.res.ViewIds. The loading dialog helpers come from uiextensions. It extends BaseRestorePurchaseActivity. Other screens in the same effort, such as GiapMigrationInfoActivity, are moving onto com.calnovo.app.R and com.calnovo.app.base.presentation.activity.PresenterActivity. To keep call sites untouched, I alias R.string, R.id and app.textutil's showProgressDialog and dismissProgressDialogLater to the old names. The body can then stay as it is, and this edit stays limited to imports and the superclass.

Once it subclasses PresenterActivity, the injected presenter has to satisfy whatever PresenterActivity declares as abstract. I still need to check that the override of RestorePurchasesPresenterContract type-checks against it. I also need to check that the Hilt injection BaseRestorePurchaseActivity may have provided still runs. showSnackbar stays on uiextensions for now. dismissProgressDialogLater may hide the dialog later than the old helper did, so it needs a check. A build, plus a test that restore shows and hides the loading dialog, should pin this down.